Across the app's activities and fragments, the `findViewById` calls are still wrapped in explicit casts like `(TextView)` and `(Button)`. Now that `findViewById` is generic, those casts do nothing and the IDE marks them as redundant. Drop them everywhere, starting with `CarInfoActivity`'s toast and success-dialog setup. The goal is less noise and a clean lint report, with no change in behaviour.

In `CarInfoActivity`, `showMessage` inflates `message_toast_dialog` and casts the `R.id.message` view to `TextView`. `showSuccessDialog` inflates `success_bookandrequest_drivinglicense_dialog` and casts four title views to `TextView` and `pdfdownload` to `Button`. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so these casts are redundant. Removing them changes nothing about what runs. If an ID ever pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment, the same as it does now. This is also why I don't switch to view binding or a helper. The smallest change that clears the warning is the right size for a cleanup like this.

The same pattern shows up in `DrivingUserInfoActivity`, `DetailActivity` and several fragments (the appointment forms, `CheckCarLicenseFrag`, `CarRuleAppointmentFrag`, `ELicense_AppointmentFrag`), so I'll make the same edit in all of them. This relies on the compile SDK and support library being recent enough to provide the generic signature. The build is the real check for that. No new test is needed: compiling cleanly and the existing toast and dialog flows still showing their text and PDF button is enough.